The ASN.1 constructed types expose their component accessors as countComponents2 and addComponent2. The odd "2" suffix makes the API confusing for callers. Everyone, including CertificatePolicies, should use plain countComponents and addComponent names, consistently across the X.509 and ASN.1 code.

Today CertificatePolicies.setValue sizes its PolicyInfo array from asn1.countComponents2() and loops over the same count. toAsn1 adds each policy's toAsn1() through addComponent2. The behaviour is fine; the trouble is the names. The suffixed methods are unclear, and the same pattern recurs in GeneralNames, AlgorithmID, RDN, RevokedCertificate, PolicyConstraints, PrivateKeyUsagePeriod, GeneralSubtree, ExtendedKeyUsage, Attribute and SEQUENCE itself. So the rename has to land across all of them at once, or some callers won't compile.

I'm switching every call site to countComponents and addComponent rather than keeping the old names as aliases. Aliases would leave two spellings in circulation. The semantics stay the same here: a second setValue call still replaces the array, and an empty array still encodes an empty SEQUENCE. I still need to check how the Constructed base class defines these methods after the rename. A round-trip test should pin that decoding a multi-policy sequence and re-encoding it preserves the count and order.